In the member data edit form, a new password that is typed and confirmed correctly passes validation but is never saved with the rest of the member data. The stored password stays the old one. A matching new password should be saved along with the other fields.

The validation loop in MemberInfoEditActivity compares mPW with mPWConfirm. The password comparison returns false only when mPW is non-empty and the two differ. When they match, nothing happens with the value, so registerData never receives the password and the send carries only the other fields. The fix is to put the password into registerData at the point where the match has already been confirmed. That is an else-if on the same non-empty test, storing mPW's text under key "3", which is the password's id in the registration. Putting it there keeps the rule that an empty field means "no change": no key is written, and the existing password probably stays as it is.

This check sits inside the iterator loop, so the put can run more than once. Since it is a map write of the same value, that is harmless. A test should fill member_pw and member_pw_confirm with the same value, tap btn_register_send, and assert that the stored password is the new one. I still need to check that the send path really maps "3" to the password.